The publish fragment calls ButterKnife through the unclear method name `a` both when it inflates its view and when it tears the view down. These calls should use the library's real API, bind and unbind, as the activities moving off these names do, so the fragment compiles against the ButterKnife version in use and releases its views on teardown.

In onCreateView, BaPublishFragment inflates ba_publish_fragment_layout and passes the view to ButterKnife.a(this, view). In onDestroyView it calls ButterKnife.a(this) after unregistering from EventBus. The name `a` is unclear and does not say which call does what. The two-argument call is the bind step with an explicit source view, and the one-argument call in onDestroyView is the release step. Many activities are also moving to ButterKnife.bind, AuctionPaySuccessActivity also moves to @Bind, and BrowseRecordImageActivity moves its onDestroy call to ButterKnife.unbind, so the library API in use probably offers bind and unbind.

The fix is to call ButterKnife.bind(this, view) and ButterKnife.unbind(this). Each must keep the same argument list so the fragment still binds against the inflated view, not the activity. The EventBus register and unregister order and presenter.stop() stay as they are. The field annotations in this fragment still need a look, to make sure they match the annotation the library expects. A test should open and close the fragment and check that the bound views are set after onCreateView and released after onDestroyView.